The playlist JSON parser is written against HTTP and HTML-parsing types whose names are unclear, such as e9.z_2, e9.B_2, Y9.m_2, Y9.e_2 and V9.a_2. It also imports HttpClient from a `net` package, while sibling parsers are moving to `network.HttpClient`. That makes the parser hard to read and easy to break, and it gets in the way of the project-wide move to standard OkHttp and jsoup types. I want this parser on the same footing as its siblings, using the ordinary OkHttp and jsoup APIs. Its behaviour should not change: the same request, the same script scan, and the same fallback to class-selected elements.

Right now `PlaylistJsonParser` does two things. `streamsFromJsonArray` builds a request with `new e9.z_2.a_2().p(urlStr).b()`, runs it through `HttpClient.getInstance().x(...)`, checks `p0()` and reads the body with `a().m()`, then walks the result as a `JSONArray`. The page-parsing method turns the document into a `Y9.m_2` via `V9.a_2.a(doc)`. It walks elements from `F0(...)` and their `Y9.e_2` children from `s0()`, reading text with `h0()`, and runs a regex to find either an inline JSON array or a URL to one. If nothing comes out, it falls back to elements from `E0(...)`, reading an attribute with `e(...)` and a quality label with `k1()`.

These calls are plainly a request builder, a response, and a jsoup-style DOM. The short names only hide what each call does. The sibling parsers (`RegexPageSource`, `ScriptStreamLoader`, `HtmlSourceScraper`) are being rewritten onto `okhttp3.Request`, `okhttp3.Response`, `org.jsoup.Jsoup` and `org.jsoup.nodes.*`, and they import `network.HttpClient`. This class should match them, or it will be the one that stops compiling once the old types go away.

The mapping I'm applying is the same one the siblings use:
- `a_2().p().b()` becomes `Request.Builder().url().build()`, and `x()` becomes `newCall()`.
- `p0()` becomes `isSuccessful()`, and `a().m()` becomes `body().string()`.
- `V9.a_2.a` becomes `Jsoup.parse`, and `F0` becomes `getElementsByTag`.
- `E0` becomes `getElementsByClass`, `e` becomes `attr`, and `k1` becomes `text()`.
- For the script contents, `s0()` becomes `dataNodes()` and `h0()` becomes `getWholeData()`. Script bodies are data nodes rather than text, so `text()` would return nothing useful.

I keep fully qualified names inline rather than adding imports, matching how `ScriptStreamLoader` is written. Assigning the result of `Jsoup.parse` to an `Element` is fine because `Document` extends `Element`, and nothing here needs document-only methods. The `StringDecoder.decode` arguments stay exactly as they are.

A few edge cases need care. `body().string()` consumes the body and can throw on I/O errors, but that sits inside the existing try block, as before. The unchecked casts to `List<DataNode>` and `Iterable<Element>` stay compile-time only. `dataNodes()` returns an empty list for elements with no data, so the inner loop simply skips them. The regex, group index, JSON handling and the `results.isEmpty()` fallback are untouched, so matching behaviour should be identical.

Beyond this class, any remaining references to the old HTTP and DOM types, and to `net.HttpClient`, probably need the same treatment across the project, and the build needs OkHttp and jsoup as declared dependencies. That still needs a look. A test should feed an HTML fixture whose script data matches the pattern and check the items produced. A second fixture should have no matching script, so the class-based fallback runs; it should check that `attr` supplies the file and that `VideoInfo.parseResolution(text())` supplies the quality. An OkHttp mock server can cover a successful JSON-array fetch and a non-2xx response that yields an empty list.